Several methods in the Jasper reports manager assign a value to a local variable only to return it on the next line. Examples are the boolean result in the directory-creation method, the security key after encryption, the report instance, and the template looked up by business ID. This clutters the code and trips static-analysis rules about redundant locals. The same pattern exists in the report template manager. These methods should return their values directly, with no change in behaviour, so the code is easier to read and the analyser warnings go away.

Today the method that builds the template directory declares a boolean `result` initialised to false, never reads it until the end, then sets it to `d.exists()` and returns it. The security-key method stores `encryptor.encrypt(checkSum)` in `securityKey` and returns it. The report-instance path stores the result of `getReportInstance(...)` in `report` before returning. `getReportTemplateByBusinessID` builds a query into `template` and then returns it. None of these locals is used for anything else: no logging, no null check, no second use. Each is pure noise.

I return the expressions directly. For the boolean I also drop the early declaration, because its `false` initial value is never observed. `d.exists()` is still called at the same point, after the directory work, so timing and side effects do not change. In the business-ID lookup the if/else on a null `templateBusinessID` stays as it is, and only the inner assignment goes, so a null argument still yields null. The cast through `HibernateUtil.getOrLazyLoad` in the report-instance path stays exactly as it is. The alternative would be to suppress the analyser warning or to keep the names for readability, but they add nothing the method names do not already say.

The same cleanup applies in `ReportTemplateManager` for the JSON export and `getBusinessVars`, so I handle both files together. Since behaviour is meant to stay identical, the existing tests for these methods should pass unchanged. Worth pinning: a null business ID returns null, and the directory method's return value tracks whether the directory exists.